The group control request methods build JSON parameters and, when a put throws a JSONException, return a custom FailedRequest wrapper. The other API classes are dropping these homegrown operator types. GroupControlApi should follow suit and fail with the same exception through plain RxJava Single behaviour.

Right now GroupControlApi has three request methods: one calls control_info_get, and two call control_info_set. Each one catches a JSONException while filling the parameter object and returns new FailedRequest<>(e). That keeps an import of operators.FailedRequest, a type I am removing across the API layer. DeviceApi and DeviceStatsApi are getting the same treatment. Downstream, callers only see a Single and subscribe with error consumers. So the clean equivalent is Single.error(e). It carries the JSONException itself, just as the existing comment says, and it signals through the normal onError path.

I keep passing the raw exception here instead of wrapping it in JSONFormatException the way the device stats code does. Doing so keeps this file's error contract unchanged. After the edit, the FailedRequest import goes away. The success path through JsonRpcClient.defaultClient.callRpcWithJson stays as it is. A test should force a put failure and assert that the returned Single errors with that same JSONException and never reaches the RPC client.